The list adapters each import their shared base classes from a different package and each toggle a different view in their collapsible rows, depending on different flags. AudioSettingAdapter should use the shared base package, and its collapsible row should follow the common collapsed behaviour the other adapters use.

Today AudioSettingAdapter imports BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from app.adapter. For a holder that is a CollapsibleViewHolder and not a HeaderViewHolder, it hides binding.divider when hideHeader is set. The other adapters (SettingAdapter, ImageAdapter, FaqAdapter, LanguageAdapter and others) are moving to a single base package. They all toggle binding.loadingProgress from the collapsed flag: GONE when collapsed, VISIBLE otherwise. The reason to change this one is to match that: switch the imports to base and drive loadingProgress from collapsed instead of divider from hideHeader.

I keep the guard exactly as it is, because header holders must not be touched. I rewrite the comment so it describes the spinner. Some adapters now pass a type argument to BaseListAdapter, so I still need to check whether this class's superclass declaration needs one too. I also need to confirm that collapsed is reachable from the shared base class and that the collapsible layout binds loadingProgress. A test should check that loadingProgress is GONE when collapsed is true and VISIBLE when it is false, and that header rows are left alone.